UserViewHolder doesn't compile: its view lookups use R.id values, but R isn't imported there. The holder should build again, and it should fail right away when constructed if its layout lacks one of the expected views, like the other list holders.

The holder looks up removeButton, avatarImageView and nameTextView with the generic findViewById<T>(R.id...) form. R doesn't resolve in this file, so the first fix is importing com.privolor.waveradio.R. Importing alone would compile, but the generic call returns a platform type. If an id were missing from the inflated layout, the field would quietly hold null. The crash would then come later, at the first bind or click, far from its cause.

So I declare each field with its explicit type (WaveButton, ImageView, TextView) and assert non-null on the lookup. A wrong layout then throws in the constructor. This matches what I'm doing in the chat room and forum comment holders. The rest of the class, including the lateinit-style item set only in bindItem, stays as it is. A test should pin down two cases. Inflating the real item layout constructs the holder without error. A layout missing remove_button_view, image_view or user_name_text_view throws at construction, not at bind time.